The menu shell's classes have names that hide what they do. The class that runs the state-table-driven shell is called LoadingScreen, though it does no loading screen work. Its view callbacks live in GameScreen4, the menu widget is GameScreen2, and the HUD/background drawer is GameScreen3. Anyone reading DCLap's startup steps, or writing tests that reach into the shell's current menu, has to keep a mental map of which numbered screen is which. Please give these classes names that say their role, and update every use, comment and test to match. Behaviour must not change.

Today DCLap's update runs startup as seven steps. Step 2 stores the fonts as statics on GameScreen2. Step 3 loads two frame animations into GameScreen2 and computes maxOriginA and maxOriginB as the largest originY + 2 over every frame. Step 4 builds the shell with new LoadingScreen(65536, new GameScreen4(this)). Step 5 reads 11-byte command records with LoadingScreen.readInt. The fields nextScreen, currentScreen and screenToLoad are all typed LoadingScreen, and the class comment says control goes to "the LoadingScreen built in step 4". None of these names describe the roles. LoadingScreen is really the table-driven shell: states, load groups, edges and menus. GameScreen4 is the GameView implementation that does the work for each state and menu id. GameScreen2 is the menu widget. GameScreen3 draws the background and HUD.

I will rename these to Shell, ShellView, MenuWidget and HudRenderer. These names follow the vocabulary the code already uses. Shell's own comment talks about states and the view, and the tests already call the current menu "the shell's current menu". Another route would be to keep the old classes and add thin subclasses or aliases with the new names. I reject that. Static fields such as fontMain, animA and maxOriginA would then be reachable under two class names. The tests use reflection on DCLap.currentScreen and on the class of the "menu" field, so a dual naming would only confuse things. A plain rename keeps one source of truth.

In this file the work is mechanical. I change the three field types, the static assignments in steps 2 and 3, the constructor call in step 4, the two readInt calls in step 5, and the class comment. The loop logic, the resource ids and the record layout must stay exactly as they are. Elsewhere, Shell's menus array, its menu field and its `new` call move to MenuWidget. ShellView's setCell, paintItemIn and addItem signatures, the popup fields and the HudRenderer.drawBackground call all need updating. So do the comments in GameContext and ScreenState, and the tests MiscExtrasTest and MiscCheatTest, which refer to these classes by name and through reflection.

Reflection is the edge case to watch. The tests look up the fields by string: "currentScreen" on DCLap, "menu" on the shell, "types" on the menu widget. The classes change but the field names do not, so those strings must stay as they are. Any other test or resource that names a class by string still needs a look. A leftover reference there fails only at runtime, not at compile time.

For verification, the existing tests should pass unchanged apart from the class names. The extras test should still read the main menu's types through currentScreen, then menu, then types. The cheat test should still find HudRenderer.playing and active, and should still read the saved best score at offset 25 with Shell.readInt. Startup should still reach the shell after the seven steps.